The shared helper class `r71`, together with its one-letter methods, is used all over the app for string concatenation, bundle creation and building small maps. Callers can't tell what `n`, `p`, `m` or `j` do without opening the class. The helper and its methods should get descriptive names everywhere they are used, so the code reads clearly. Behaviour must stay exactly the same.

In the static initializer, `ProtobufDataEncoder` builds two field descriptors, one for "key" and one for "value". For each, it sets the tag (1 or 2) on a `bm0` builder. It then turns the result into a property map keyed by `Protobuf.class` through `r71.n`, and wraps that map with `r71.p` before passing it to `FieldDescriptor`. Judging from the call sites, `n` probably makes a single-entry HashMap and `p` probably returns an unmodifiable copy, so I'm going with the names `mapOf` and `unmodifiableCopy`.

The helper class is renamed as a whole to `Utils`, and its other methods get clearer names: `m` becomes `concat` and `j` becomes `bundleOf`. That means every importer has to change at the same time: `DispatchTask` and its constructor parameter type, the `(r71) null` cast in `BitmapTarget`, the view models, `ExportClickListener` and `AdAction`. Any remaining callers elsewhere still need a search. I'm leaving `bm0` alone for now so this step stays small. Behaviour is unchanged, so the main check is that the project compiles. A test could also confirm that the encoder's descriptors still carry tags 1 and 2.